The boolean parameter `fadeIn` on `animateRect` in PicScissor is misleadingly named. Nothing fades. The flag marks whether an animation is a correcting run (fix, rotate, ratio or reset) that should be followed by re-centering the edit rect, or the re-centering run itself. Readers have to decode the name every time, and its negation is passed into `FixAnimator`, which makes the intent harder still. I want the name to say what the flag means, with no change in behavior.

Today `animateRect` takes a `fadeIn` flag and uses it in three places. It passes `!fadeIn` into the `FixAnimator` constructor. In `onAnimationEnd`, when it is false, the run restores `rotateEnabled` and posts `MSG_ENABLE_DRAW_ROTATE`. When it is true and the animator is still set, it posts `MSG_CENTER_EDIT_RECT` after `MSG_END_ANIMATE`. The Javadoc already explains that true means "correcting animation followed by re-centering". So the name is the only thing that disagrees with the semantics, and the comment is doing the work of explaining it.

I'm renaming the parameter to `recenterAfter`, which states the effect directly. I'm updating the Javadoc to use the new name, and leaving every condition exactly as it is. I considered inverting it to something like `isRecentering` so that `FixAnimator` would receive a non-negated value. That would mean flipping every caller's literal and both checks in the listener, with real risk of getting one wrong. Keeping the polarity makes this a pure rename. The negation passed to `FixAnimator` stays. What that constructor parameter means still needs a look, but it is out of scope here.

The parameter is local to the method and captured by the anonymous listener, so callers pass positional booleans and need no edits. Nothing outside this method refers to the name. The compile will catch any missed use inside the listener. Behavior is unchanged, so a test only needs to confirm two things. A correcting animation still ends by posting `MSG_CENTER_EDIT_RECT`. The re-centering run still re-enables rotate and does not re-center again.